The account-deletion test (A20) starts directly on the first unregister screen. Because of that, it never checks that a signed-in user can actually reach deletion from the user tab. It also never checks that the home list really shows the user's home. Separately, if the app is restarted while the cloud is still processing the deletion, the app should go back to the pending-check screen. Nothing covers that either.

I want the test to walk the real path a user takes and to confirm the home row's text. It should also cover a cold launch in the middle of deletion, so that regressions in navigation and in resuming are caught.

Right now deletesTheAccountInFiveSteps signs the user in with one home. It then builds UnregisterActivity_1_HomeInfo on its own with Robolectric and taps through terms, SMS code and check. Finally it idles the main looper for six seconds and expects the login screen. This proves the five steps work in sequence. It does not prove the entry point, and it never reads what the home list renders. There is also a gap in the middle of the flow. After the code is confirmed, the cloud marks deleteStatus as 2 and drops the home. If the app relaunches at that moment, the user should land on UnregisterActivity_4_Check again, not on some other screen. That is the A1 resume behaviour.

Instead of building the activity directly, I will start StartActivity and get the UserFragment through AccountKit.userTab. Then I tap the view with id unregister_0 and take the next activity from AppHost.next(). This is the same style the scan-code test now uses for the join row, so the tests stay consistent. Once I have UnregisterActivity_1_HomeInfo, I read its tv_unregister_list RecyclerView. Robolectric does not lay out views by itself, so the RecyclerView has no children until I measure and lay it out myself. I lay it out at 1080 by 1920, then read the R.id.text view of the first child. For the seeded home with name Maple, building B1 and id M-1, the label should be "Maple-B1-M-1". If the adapter's label format is different, this assertion will show it. After that, the test continues with the existing tap on the next button.

For the resume part, I place the launch after the asserts on deleteStatus and home removal, and before the looper idles. At that point the server-side deletion is in progress but the redirect to login has not happened yet. I build LaunchScreenActivity with a MAIN/LAUNCHER intent, as a real cold start would send, and expect AppHost.next() to be UnregisterActivity_4_Check.

One edge case worries me. The new launch sends its own check activity into the same delayed logout path. So the six-second idle must still end on a Login activity when two check screens exist. The existing assertion on the login class name should be enough to pin that down. I also need to import Intent, TextView, RecyclerView, StartActivity, LaunchScreenActivity and UserFragment. Whether tv_unregister_list is reachable from the test package still needs a look.